StickerMainActivity, like the app's other screens, extends a base activity class under the unclear name `l`, so readers cannot tell what the screen inherits. It should extend the standard AppCompatActivity directly, making its base and lifecycle obvious and consistent with the other activities.

StickerMainActivity lists saved sticker packs and refills them from the database on each resume. Its superclass is `b.b.k.l`, a name that says nothing about what it is. The other activities in the app (SplashScreen, ChoiceActivity, MainActivity, AddPackActivity, StickerPackDetailedActivity and more) are moving to androidx.appcompat.app.AppCompatActivity in the same pass. So I switch the import and the extends clause here too, rather than leaving this one screen on the old base. Once no class imports `b.b.k.l`, it probably becomes dead.

In the other files, calls such as `D()`, `L(toolbar)` and `H()` become `getSupportFragmentManager()`, `setSupportActionBar` and `getDelegate()`. This class should get the same check for any short inherited calls, because those would stop resolving once the base changes. The resume-driven refill must behave exactly as before. A quick check is that the screen opens and the list refreshes after a pack is added or deleted elsewhere.